In the class time slot dialog, the conflict-checking helpers use names like filter1 and list1 that say nothing about their purpose. Readers must trace the logic to learn that one checks a schedule for conflict and the other takes the week list. I want clearer names, with no change in behaviour.

The private helper filter1 takes a ScheduleEntity and a ClassAndClassTime and returns a Boolean. It is used as the predicate in a list filter that keeps the schedules clashing with the given class time. So it answers "does this item conflict with this time?", and naming it isConflict makes the filter call read as what it does. In getConfitSchedulesCache, the parameter list1 holds the weeks that haveIntersection compares against item.weeks. Renaming it to weeks makes that pairing obvious next to the other parameters, list, listTime and date.

Both renames are local. filter1 is private, so its only callers should be in this file, though I'll search to confirm nothing else refers to it. list1 is a parameter name, so callers are unaffected unless they use named arguments, which I'll check. The spelling of getConfitSchedulesCache is odd, but renaming that method would spread further, so I'm leaving it for now. No logic changes: the null-list fallback and the intersection conditions stay as they are, so existing behaviour tests should pass untouched.